The home screen's top-wallets test breaks because the wallet explorer no longer shows the address in a lookup EditText. The explorer now hands the address to its page. The test should still confirm the explorer opens on the clicked wallet's address.

The test clicks a top wallet on the new home screen and checks that WalletExplorerActivity starts. It then starts that activity and reads R.id.lookup_address as an EditText to confirm the address "0xAbC1230000000000000000000000000000000001". The explorer probably no longer puts that field on the activity. It now hosts a WalletExplorerFragment in R.id.wallet_explorer_container, so the lookup is stale. The same stale assertion appears in the trending-addresses test and in LinkRoutesTest, and each needs the same fix.

My approach is to cast the started screen to FragmentActivity and find the fragment by its container id. I then read the address from requireArguments() under WalletExplorerFragment.ARG_WALLET_ADDRESS. Checking the arguments holds the test to the intent-to-fragment handoff without depending on how the page renders the address. The `!!` gives a clear failure if no fragment is attached. The EditText import becomes unused and goes. The click checks in the rest of the test stay as they are.